The paging query in DeviceDatabase that loads spy-protect records for a BSSID reads its result through a cursor with the uninformative name cursor1. Nearby code has similar naming sloppiness, such as a misspelled title variable in the device info dialog. These names make the code harder to read and review, and they hide what each cursor holds. I want the cursor renamed so that its purpose, the joined record rows, is clear at a glance. The query, the fields it fills, the de-duplication, the ordering and the paging must all behave exactly as they do now.

The block runs a raw query that left-joins spy_protect_record with DeviceInfo on mac. It filters by bssid through a bound parameter and by record_day, which must be less than dateBefore and at least dayString. Rows come back ordered by record_day descending, then last_connect_time descending. For each row it builds a SpyProtectBean from record_day, mac, connect_rate, last_connect_time, ip, is_read, vendor, category and hostName. It adds the bean only when spyProtectBeans does not already contain it, and it closes the cursor once the loop ends. The cursor is called cursor1, which suggests a second cursor, but in this block it is simply the record cursor.

There is no functional bug here. The problem is readability: "1" says nothing about what the cursor holds. I'm renaming it recordCursor, because it iterates the joined record rows. This is a rename only. Every use in the loop, and the close call, must switch to the new name so nothing dangles.

I considered going further while I'm in the code, for example wrapping the cursor in try/finally or switching the string-concatenated record_day bounds to bound arguments. Either would change behaviour on error paths or alter the SQL, and that is outside a rename. Mixing them in would make the change harder to review, so I'm leaving them alone. The Java ternary `== 1 ? true : false` is redundant, but I'm leaving it as well to keep the change purely about naming.

The existing comment notes edge cases that must stay unchanged. With the left join, records whose MAC has no DeviceInfo row return null for ip, vendor, category and hostName, and category is read with getInt on that null. The `contains` check for duplicates is unchanged, and so is the `return null` branch when there is no earlier record day. In the same pass I'm fixing deviceTile to deviceTitle in DeviceInfoDialog. That is also a pure rename: the title stays empty for a category outside 0–3. Other parts of this change may touch more files, which still need a look to confirm the project builds.

Since behaviour should not change, a test should pin the output of this query before and after the rename. For a given bssid and page, it should return the same beans in the same order (record_day descending, then last_connect_time descending), with no duplicates. A record with no matching DeviceInfo row should still come back with null ip, vendor and hostName. A dialog test could check that the device row's value is still the category string for categories 0–3 and empty otherwise.